The AA pay "send SMS" confirmation dialog is tightly bound to one caller. Its listener interface declares nothing, so a caller is never told when the user confirms or cancels. To send the request, the dialog casts its listener to one particular implementation and reads a presenter out of that object's internals. Any other listener would crash the send button. I want the dialog to report its confirm and cancel buttons through its own listener contract. The AA pay request should still go to the selected numbers, and the dialog should keep its 85% screen width.

Today the send button handler in SmsSendDialog sends the request only when a listener is set. It casts `listener` to `ChoosePersonAction.SmsListener` and pulls a presenter from a field whose name, `this$0`, is unclear. It then calls `sendAAPay` with `getSelectedMsisdns()`, tracks the "aa_pay_message" analytics event, and dismisses the dialog whether or not a listener exists. `Listener` is an empty interface, so that cast is the only route to behaviour. The width is set to 85% of the screen width through `ScreenUtils`.

I will give `Listener` two real callbacks, `onCancelBtnClicked` and `onConfirmSendBtnClicked`, and call the confirm callback from the send branch. The presenter will come from the dialog's own context via `((AApayChoosePersonActivity) context).getPresenter()`, not from the listener's internals. The dialog is built from the choose-person screen, and `ChoosePersonCallback` passes that activity as the context, so this cast probably holds. It still fails for any other host, and I accept that because the dialog is specific to that screen. I still need to check that the activity exposes `getPresenter()`. Every class implementing `Listener` now has to implement both methods. Whether the cancel button actually invokes its callback also needs a look. Because the project is moving screen-width lookups from `ScreenUtils` to `DensityUtils`, the width calculation switches helper too.

A test should confirm that tapping send with a listener present calls the confirm callback once. It should also check that `sendAAPay` gets exactly the presenter's selected numbers and that the analytics event still fires. Tapping send with no listener should send nothing but still dismiss the dialog. The width should remain `(int)(screenWidth * 0.85)`, which is 918 px on a 1080 px screen.